Two signal logical operations that hold the same signals in a different order, such as RX then TX versus TX then RX, should be equal and have the same hash code. Today they compare equal but hash differently, so hash-based collections and lookups treat them inconsistently.

In SignalLogicalOp, equals walks each signal in this list and looks for any matching entry in the other list. That makes it ignore order. But hashCode mixes in signalList.hashCode(), which depends on order, so RX,TX and TX,RX are equal yet hash differently. That breaks the equals/hashCode contract. The matching loop also ignores multiplicity: with both lists the same length, a list with RX twice would match one with RX and TX.

I'll keep equals order-insensitive and make it count-aware. For each signal, I compare Collections.frequency in both lists. For hashCode I hash a HashSet built from signalList, together with m_sName. The set drops duplicates, but that is acceptable: lists with equal frequencies give the same set, so equal objects still hash alike. In MxPackagesTest, I'll build RX,TX and TX,RX with addSignal and assert both equals and equal hash codes.